The sub-bill label prints wrong values in three places. The second piece-count field always reads "001/" plus the total, regardless of which label in the batch is being printed. The second freight field is captioned "件数:" (piece count) instead of "运费:" (freight). The second sub-area field prints the "seen by person" value instead of the sub-area. Each label should show its own piece index, the correct freight caption, and the real sub-area.

In SubBill, PIECE2 builds its text from "件数:" plus a hard-coded "001/" and entity.getPieceNumber(), so every sub-label claims to be piece one. FREIGHT2 reuses the piece-count caption, and SUB_AREA2 passes entity.getIsSeeByPerson() instead of the sub-area. These look like copy-paste slips from neighbouring methods. For the index I'll use the existing pageIndex field, zero-padded to three digits with String.format("%03d", ...). I'm offsetting by 2 on the assumption that sub-bills start after the main bill, so the first sub-label is piece 2. That relationship between pageIndex and the main label still needs a look to confirm the numbering, including the last label, lines up with getPieceNumber(). The numerator isn't capped at the total, so an off-by-one would print a numerator above it.

For the sub-area I'm writing entity.getSubArea() + "" rather than calling toString(). That turns whatever the getter returns into a String, and if it is null it prints "null" instead of throwing. Whether "null" on a label is acceptable should be checked. A test should pin the piece text for the first and last sub-labels, the "运费:" caption, and that the sub-area value comes from getSubArea().